Rotating the device, or any other configuration change that recreates the only visible activity, is reported as a warm start in mobile vitals. That pollutes the warm-start numbers with events that are not real app resumes. A configuration-change restart should produce no warm-start measurement.

Today AppStartTimeDetector counts started activities. When a stop brings the count to 0 and the activity is not changing configurations, it resets warmState to Idle. When the count goes back to 1, it treats that as a background-to-foreground transition, and only the very first one is left to the cold start. On a rotation the stop happens with isChangingConfigurations true, so the warm state is left alone. The new instance's start still takes the count from 0 to 1 and looks like a return from the background. I plan to record the config-change case when the count hits 0, with an AtomicBoolean. The next 0→1 transition checks it with getAndSet(false) and returns early, so the flag is consumed exactly once and a later real background return still counts.

A Robolectric test should do a cold start, mark the activity as changing configurations (Robolectric needs the private mChangingConfigurations field set), then pause, stop and destroy it and set up a new instance. After that it should report a marker vital and assert that no entry has "warm" as the mobile_vitals_context name. The marker makes sure pending vitals are flushed before the check.